The home shortcut adapter no longer builds after the upgrade of the BaseQuickAdapter list library and the reworked image loader. It should compile again and keep the same look: the title and colour as before, the label icon hidden, and the shortcut icon loaded.

HomeShortAdapter imports BaseViewHolder from the old package, which the newer adapter library has moved into its viewholder package. It also calls ImageLoader.loadIcon, and the other adapters are moving off their per-purpose loader calls onto the general ImageLoader.load, so I am switching this one too. The subtle part is setGone. The old call passes false, and in the old library that flag meant "visible", so false hid iv_label. In the new library the flag means "gone", so passing false would now show the label. I have to flip it to true to keep it hidden, not just fix the import.

The sibling adapters need the same inversion wherever they call setGone, and mContext becomes getContext(). Any remaining setGone calls elsewhere in the project still need checking. A quick check should confirm that iv_label stays hidden for every shortcut entry and that the icon still loads from icon_url.